This component still calls the older helper names `NumberFormatUtil.formatAmount` and `UserSession.getUserId`. Related screens across the app are moving to `NumberFormatUtil.format` and `UserSession.getUid`. The one-to-one call information panel should follow the same helpers so the project builds consistently. The balance text, the anchor hot-value display and the own-host check must behave as they do now.

The information component formats the other party's balance with `NumberFormatUtil.formatAmount` and shows it after the "Ta的余额 " prefix. It formats the anchor's votes the same way in the `ANCHOR_VOTES` receiver. In `getAnchorRelatedInfo` it compares `oooReturn.get().hostId` against `UserSession.getUserId()` to skip the lookup when the host is the current user. The other call sites I'm touching, such as room entry, the recommend header, skill list, trip details, skill overview and the trend list, now use `UserSession.getUid()`. This file has to switch too, so I'm making a straight rename at these three spots and leaving the logic alone.

I'm not adding a compatibility alias, because that would keep two names for the same thing. I'm assuming `format` accepts both the unboxed double from the event payload and whatever type `msg.votes` is, and that it formats the same way. I'll confirm that on the utility. The cast `(double) object` is unchanged, so a null or non-double payload still throws, as the existing comment notes. The host check stays a `!=` comparison on ids, and the follow button is still only made visible when `isAtten` is 0. Tests should pin down that the balance string keeps its prefix and number format, that the votes text is unchanged, and that no related-info request is made when `hostId` equals the current uid.